The physical-ephemeris tables for stars, the Sun, solar-system bodies and variable stars, plus the rise/set table, call helper and table methods whose names hide what they do. This also breaks once those APIs are renamed elsewhere. Every table-building section should use the clearer, consistent names and still build the same rows, padding and colouring.

This section builds a fresh TableView on each call and stores it in the field, so the field always points at the latest view. It gets its label collection from StringBuilderUtils.createSpannableCollection, adds the physical fields in order, and hands the last row to EventTableHelpers.appendField. The collection that call returns gets a trailing empty string through addString and goes to setData as the second argument. The helper probably does more than create a collection, likely setting up scrolling on the table too. addString probably parses its input as markup. The table-filling call also has a different name in the rise/set adapter (setColumns). So the names mislead readers, and the calls have to follow the renamed APIs.

I switch to setScrollAndCreateCollection, addHtml and setupTable, keeping the same arguments, field order, gravity, padding of 1 and auto-colour. I update the inline comment that names setData so it stays accurate. Passing an empty string through addHtml should behave as before, but that is worth a quick check. The sibling Star, Sun, solar-system, variable-star and rise/set sections need the same edits. A test should confirm that the table renders the same rows and trailing blank cell as it does today.